The permission indicator icon in the status bar misbehaves. If the same package and permission type is added again while it is the first entry in the list, a duplicate entry is created. Also, a pending hide countdown can still hide the icon after a new permission use has arrived. The icon should stay accurate: one entry per package and permission, and no hiding while permissions are in use.

In updateIcon, when a permission is added, the code first cancels any running countdown. It then loops over mPermissionInfos to remove an existing entry with the same packageName and permissionType before reinserting it. That loop starts at index 1, so a match at index 0 is never removed and the entry gets duplicated. Index 0 is the entry that decides mPermissionType and so which icon shows. Starting the loop at 0 fixes that.

The second problem is threading. hideIcon runs once per second on the executor thread and increments mCurrentTime until it reaches MAX_TIME_FOR_HIDE_PERMISSION_ICON, then notifies mIconListener. updateIcon probably runs on another thread. Cancelling mScheduledFuture may not stop a tick that is already running, so a late tick can hide the icon right after an add. I'll make both methods synchronized so they can't interleave. hideIcon will also return early if mScheduledFuture is null or mPermissionInfos is not empty. That assumes the cancel path in updateIcon nulls mScheduledFuture, which I still need to check. Locking only the shared state would be finer-grained, but both methods are short and mostly touch these same fields, so locking the whole method is simpler.

Tests should cover re-adding the index-0 entry without duplicating it, and an add that races a pending tick, after which the icon must stay visible.